The network actions still close their HTTP responses through the unclear `f2.Closeables` helper. Some also check for blank text through `g3.Strings`. They should use the standard Kotlin library helpers instead, so this code reads plainly and depends on one well-known API. The close-on-error behaviour must stay exactly the same.

SetTypingIndicator runs the request and throws IllegalStateException("Typing update failed") when the status check fails. The catch block calls `Closeables.closeFinally(response, th)` so the original throwable is kept while the response is closed, then rethrows. On success it calls `closeFinally(response, null)` and sets `value` to `Unit.INSTANCE`. The outer catch turns any Throwable into a failed Result. The helper does the same job as `kotlin.io.CloseableKt.closeFinally`, which has the same (closeable, cause) shape. So I swap the import and the two call sites and change nothing else. I am not moving to Java try-with-resources, because that would rework the control flow and risk changing how the close failure and the cause fit together.

Several sibling actions use the same helper, including RevokeLinkedDevice, DownloadAttachmentAction, UploadAvatar, BlockUserAction and DeleteMessageAction. They need the same swap. The ones using `g3.Strings.isBlank` move to `kotlin.text.StringsKt.isBlank`. The other call sites across the project still need a look. A test should check that a failed status still ends in a failed Result carrying the original message, and that the response is closed on both the success path and the failure path.